Tests for the communication screens (polls, invites, shift logs) have two problems. After a switch to another user, screens queued by the previous workspace, such as the walkthrough, are still pending and can be picked up as if the new user opened them. Also, any test that reaches a success dialog never sees the main looper go idle, because that dialog animates its image forever. Both need fixing so these tests stay reliable.

Today the user-switch helper, signInAs in ScreenTest, only calls UserContext.get(app).logout(app) and then signIn. Activities that the last workspace started are still queued on the shadow application. That probably includes the walkthrough shown over the workspace. A later getNextStartedActivity can then return a leftover screen instead of the one the test expects. Before logging out, I drain the application's started-activity queue through shadowOf((Application) app). I use the application and not a single activity because the previous workspace may already be gone, and the application-level queue covers all of them. I update the helper's doc comment to say that those screens are dropped.

The success dialog rocks its image with an endless animation, so waiting for the looper to go idle never ends. The shared step should not always pause frames, since other screens may rely on animations moving forward. Instead I add a protected static holdAnimations that calls ShadowChoreographer.setPaused(true), and tests call it only when they are about to hit that dialog. The paused flag is static, so it would leak into later tests. An @After method in the base class, releaseAnimations, always sets it back to false, and every subclass gets the cleanup without doing anything. A test should check that after signInAs no stale activity is returned, and that an invite or poll success flow finishes without hanging.